In the texture label test, the two locals named `short1` and `long1` read like the keywords `short` and `long` with a digit tacked on, and they say nothing about what they hold. Give them descriptive names so the test reads clearly. Its behaviour must stay exactly as it is.

The test builds two Texture2D objects from the strings "Km" and " Million Km" with a Paint whose text size is 20. It then checks four things. The longer label's width equals the ceiling of measureText. The long label is wider than the short one. The height matches descent minus ascent, with a minimum of 1. Both labels share the same height. The locals are called short1 and long1, which look like Java's primitive type names with a number appended. That makes the assertions harder to read at a glance.

I'm renaming them to shortLabel and longLabel, since the textures render text labels. This is a pure rename inside one test method. No other code refers to these locals, so nothing else needs to change. Every assertion, the measured string and the metrics call stay exactly as they are, so the test checks the same behaviour as before and should pass or fail just as it does now.